The abstract callback class that gives every TaskCallback step an empty body is named TaskCallback2. The name says nothing about its role and reads like a second version of the interface. Callers and the public BookActionCallback signature should refer to it by a name that says it is an adapter with empty steps.

TaskCallback2 in com.gartetor.task is an abstract class implementing TaskCallback with empty steps, so callers override only the steps they need. SearchPersonFragment builds a ListRequestTask<Group> with an anonymous TaskCallback2 and overrides onPreExecute, and several other callers do the same. The numeric suffix hides what the class is for, so I am renaming it to TaskCallbackAdapter, following the usual adapter pattern. Behaviour stays the same: it is a rename only. I am not keeping a deprecated TaskCallback2 subclass. AsyncTaskCallback already serves as an alias and only needs to extend the new name, and its doc comment gets updated to match.

Every import and every anonymous instantiation has to switch over. That covers this fragment, the contacts activities, FriendFlowerLoader, FlowerRepository, MemberActionHelper and GroupProfileFragment. The public method BookActionCallback.downloadBookWithTask also takes the class as a parameter, so its implementors probably need updating too, and I still need to check them. No new test is needed beyond a clean compile across all modules. Existing callback tests should still pass.